STP port status collection reads each row by appending the interface index to the column OIDs. The STP port table is indexed by bridge port number, which often differs from ifIndex, so rows come back empty or belong to the wrong port. The rows should come from the correct bridge port.

Right now getPortStatusInfo fetches the row with getNewOIDWithIndex(oids, if_index). It runs processEnumsValue on forwarding_state. Only after that does it call getPortID to add port_id. The STP columns are probably keyed by the bridge port number and not by ifIndex, so on devices where the two differ we read the wrong row or nothing. The fix is to resolve portID first, inside the existing best-effort try/catch. Then that port number becomes the index for the get, and if_index is used only when the lookup returns null or throws.

I keep the fallback instead of failing the row, because the port id lookup was already documented as best effort. port_id is still added only when it is non-null, and the enum mapping stays the same. A test should check that with a mapping such as ifIndex 10 to port 3, the OIDs are suffixed with 3 and port_id is "3". A second test should check that when getPortID throws, the OIDs use if_index and no port_id is set.